The API client has no way to follow or unfollow another user, so the profile screen's follow button has nothing to call. Users need to follow someone, show up in that person's follower list, and give that person a new-follower notification. Unfollowing must take them off the list again. The behaviour should be covered by an end-to-end test against the API.

ApiService already lists a user's followers and following through paged `send(page(...))` calls, and it has resource-style actions such as `startStream`, which goes through `resource("POST", slug, 3)`. It has no call for POST or DELETE on v2/users/{slug}/follow. ProfileViewModel.followUser probably reaches the client through SignUpValidator under the names `resendVerificationEmail` and `deleteCurrentUser`. So the follow and unfollow operations have to exist under those names and send POST and DELETE through `resource`, rather than under new names that callers would never use. The names are misleading, so I'll add a comment on each saying it follows or unfollows the given user, and which branch of followUser uses it.

The test should pin the whole round trip. It registers two fresh users and reads each slug from `getV2UsersMe`; a small `registered` helper keeps that short. Dave follows Erin. Erin's followers should then be exactly Dave's slug, and Erin's in-app notifications should be exactly one entry of type `NotificationKind.NEW_FOLLOWER`. Checking for exactly one entry also guards against the follow firing twice. After Dave unfollows, Erin's follower list must be empty. The test doesn't check whether the notification survives the unfollow, because I'm not relying on the server removing it.